Several test classes each carry their own copy of the "what did the last toast say" and "forget the screens started so far" helpers, and other tests borrow them from WordResultTest. The copies differ: VipTest's toast reader tolerates toasts without the custom view, WordResultTest's does not. These helpers should live in one common place so every test reads toasts and clears started activities the same way.

Right now TranslateTest calls WordResultTest.toast(), and TableRecTest calls WordResultTest.drain(). ScanDocsTest keeps its own drain(), which PdfToolsTest imports, and VipTest has a private toast(). WordResultTest's toast() assumes ToastUtil's view with sys_show_toast_txt is always present. VipTest's version falls back to ShadowToast.getTextOfLatestToast() when that view or text is missing. Since TestApp.start() already boots every test, TestApp is the natural shared owner. I'll put one drain() and the more tolerant toast() there. I won't promote one test class as the utility holder, because that couples unrelated tests.

Every setUp that called drain() right after TestApp.start() can drop the call if start() now drains by itself. I still need to check that against TestApp. In TranslateTest only the two toast assertions change, "复制原文成功" and "翻译失败：Invalid Sign", and they must still pass through the shared reader. Imports that are no longer used (ShadowToast, TextView, Toast) go away.